The spot order history screen is mixed up between the account (spot "1" or margin "2") and the entrust type (common, plan, track, iceberg, TWAP). Picking a plan, iceberg, track or TWAP filter does not reach the matching history. The account that is sent, the pair picker and the rendered rows are each keyed on the wrong value. The history part should treat the two values correctly: request the history for the chosen entrust type and account, show pairs for the chosen account, and render rows for the chosen entrust type. It should also work with the reworked order-history screen and its view and model.

Right now the history presenter branches on `systemType` to pick between "plan_entrust", "iceberg_entrust", "track_entrust", "twap_entrust" and the common fallback, and it passes `entrustType` to each model call in the account slot. It gives `entrustType` to `showCoinPairs` and `systemType` to `showList`. The reworked contract defines the account as `systemType` ("1" spot, "2" margin), and its view takes `showCoinPairs(..., systemType, ...)` and `showOrderList(list, entrustType)`. So under that contract the branch compares the account against entrust-type strings. That probably always falls through to the common history, and the account and entrust type are swapped everywhere else too.

I want to fix the meaning of each use rather than rename the fields in the base presenter. The contract's `configDefaultSelect(systemType, ...)` documents `systemType` as the account. The open-orders presenter is being corrected the same way: it branches on `entrustType` for cancels, passes `systemType.toByte()`, and uses `CoinPairManager.getCurrentCoin(systemType)`. Swapping the field names would go against the documented contract and would probably leave the other callers inconsistent, so I only correct the uses. The branch becomes `when (entrustType)`. Every load call gets `systemType`. The pair picker gets `systemType`, and the list is shown with `entrustType`.

The rest is adapting to the new view and model surfaces. `stopRefresh` becomes `hideRefresh`. `setNoMore` becomes `setNoMoreData`, and `showList` becomes `showOrderList`. The suffixed model calls `loadPlanHistory2`, `loadIcebergHistory2` and `loadTrackHistory2` become their unsuffixed names, while `loadTwapHistory` and `loadOrderHistory` keep theirs. The common-history listener now implements `onSuccess` instead of `onLoadSuccess`, and `onLoadDataError` takes a nullable `Throwable`. I still need to check that the history model really has those signatures and takes the account in that position.

The paging behaviour must survive unchanged, because its order is subtle. `onSuccessCallback` hides the refresh and the loading, then sets no-more to false. On page 1 it clears `mData`. Only after that does each branch check for an empty page and set no-more back to true. `onSuccessCallbackAfter` then increments `mPage` even for an empty page, shows the list and clears `isLoad`. The minId tracking from the first entry of each non-empty page stays as it is. On error, `onLoadDataErrorCallback` also sets no-more to false so the same page can be retried, and it clears `isLoad`. Nothing loads while `mCurrentSymbol` is null, and `showCoinPair` does nothing until `mCoinPairs` is loaded.

Other code has to change along with this. The contract and the new fragment implement the renamed view methods. The open-orders presenter needs the same swap and the renamed popup and title calls. The model implementations need the unsuffixed load and cancel methods and the new listener callback names. Any view or layout that still calls the old names will fail to compile, which at least makes leftovers easy to find.

A test should pin down the routing with a mocked model and view. With entrust type "plan_entrust" and account "2", only `loadPlanHistory` is called, and it receives "2". The same holds for iceberg, track and TWAP, and an unknown entrust type goes to `loadOrderHistory`. `showOrderList` receives the entrust type, and `showCoinPairs` receives the account. For paging, an empty response ends with no-more set to true and still advances `mPage`. A non-empty page 1 replaces the data, and a later page appends. An error sets no-more to false, hides the refresh and loading, and leaves `mPage` unchanged.